In the VIP customer list, rows sometimes show another customer's avatar, author name, type icon or description. This happens when a row has no extension data, or when its dynamic type has no matching icon. A row without extension data can also still respond to taps on its content or description, as if it belonged to an earlier customer. Each row should show only its own data, with blanks and no tap behaviour where data is missing. That way scrolling the list never shows stale information.

The adapter's convert method binds the customer name and time, then fills the avatar, author name, type icon and description only when `item.getExt()` is non-null. Only in that branch does it register the `llContent` and `tvDesc` child click listeners. When ext is null, nothing touches those views. Because BaseQuickAdapter recycles view holders, whatever the previous occupant set stays on screen, including its click handlers. `setTypeIcon` has the same flaw at a smaller scale. It sets a drawable for type codes 15, 17, 14, 16 and 7 and does nothing otherwise, so an unmapped type keeps the old icon.

The fix is to make every binding path write every view. I'll add an else branch to the ext check that clears `imIcon` and `imType` by setting a null drawable. It will blank `tvUserName` and `tvDesc` through the existing `setTextOrEmpty` helper so text handling stays consistent, and null the click listeners on `imIcon`, `llContent` and `tvDesc`. In `setTypeIcon` I'll add a final else that sets a null drawable. I could hide the views instead, but then I'd have to restore visibility in the ext branch too, which adds state to manage. Clearing content keeps the layout stable. The comments on both spots describe the old "leave unchanged" behaviour and need updating.

One thing to check is whether nulling the view's own listener really removes the adapter's child-click wiring for `llContent` and `tvDesc`. I expect it does, because addOnClickListener probably installs a plain OnClickListener on the view. A test should bind a row with ext, rebind the same holder with a null ext, and then check that the images are null, the texts are empty and clicks do nothing. It should also bind an unmapped type and check that the icon is cleared.